The Content model types its date fields (createdAt, lastReadingDate, bookmarkedDate) with an unclear type, q0.f.a.e, that callers cannot read or work with easily. They should use ordinary, readable ThreeTen date-time types, consistent with the other models that share those dates, so the code is understandable and maintainable.

Right now Content declares createdAt as q0.f.a.e and lastReadingDate and bookmarkedDate as nullable q0.f.a.e, with no import that explains what that type is. Related models carry the same values: Bookmark.bookmarkedDate, ReadingHistory.lastReadingDate, ContentEntity.createdAt, UserSession's timestamps, and the vocabulary items' createdAt and updatedAt. All of these are moving to org.threeten.bp.LocalDateTime, with LocalDate for dates that are only dates, such as dateForRevision. Content has to use the same type, or mapping entities into it will no longer type-check.

The fix is to import LocalDateTime and retype the three fields, keeping their nullability exactly as it is: createdAt required, the other two optional. I am not touching the other fields. Mappers and UI code that build or format Content from these dates still need a check, because they probably depend on the old type. A test should build a Content from a ContentEntity, a Bookmark and a ReadingHistory, then check that the dates pass through unchanged and that missing reading or bookmark dates stay null.